Two fields in SaveData have misleading names. `difficulty` does not hold a difficulty setting; it holds the subtype of the slot the player has picked, and the game screen uses it to choose which frame to draw above the player unit. `maxSlots` is not a count either; it holds the id of the selected slot, and the shop compares it against slot ids. These names keep misleading anyone who reads or changes the code. The fields should be named for the cosmetic look they actually store. The save file format and its field order must stay the same.

Right now `SaveData.maxSlots` starts at 16 and is compared to a slot id in `Slots.isSelected`. `chooseCurrent` overwrites it with `current.id` and sets `difficulty` to `current.subtype`. `GameScreen` then indexes `GameAssets.gameFrames[SaveData.difficulty]` in every player-drawing branch. So the two fields together describe the player's chosen appearance: the subtype is the look, and the id is which look slot is selected. I'm renaming them to `look` and `lookId`. That fits how they are used, and it's a plain rename with no change in behaviour. I'm not merging them into a single slot object. That would touch the shop logic and the save layout, which is more than this task calls for.

The load and save routines read and write these values by line position, right after the eight unlockedItems entries and before equippedLoadout. I keep that order and the default of 16, so existing save files still load unchanged. Besides this file, the renames have to be carried into `Slots`, all the `GameScreen` draw calls, `SaveDataTest` and `ShopScreenTest`. Because these are public static fields, a stray reference will fail to compile, so any I miss will show up in the build. The tests should still check that a save and load round trip keeps both values, and that shop taps change `lookId` from 16 to 17 and back, with `look` following from 1 to 0.